In the video sets list, scrolling can silently change which videos are selected. A recycled row's group checkbox can toggle the group it showed before when it is bound to a new set. Also, unchecking a whole set removes its videos from the selection but does not tell the screen, so the selection count and size can stay stale. Selection state and its display should stay correct.

In onBindViewHolder I call checkBox.setChecked(imageSet.isSelected()) and only then install a new VideoSetCheckListener. The comment claims this ordering keeps the bind from reaching the recycled row's listener, but it does the opposite. A recycled holder still has the old VideoSetCheckListener, which is tied to its previous position. When setChecked changes the state, that old listener fires and selects or deselects every video in the wrong group. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards, and to correct the comment. I could instead guard inside the listener, for example with isPressed, but that would miss programmatic toggles from the grid. The null-then-set pattern is standard and matches the photo, audio and document group adapters.

In the uncheck path, each entry that was selected is removed from AppState.selectedVideos and its size is subtracted, but selectionState is never notified. I plan to call selectionState.onFinish() there so the UI refreshes, the same way the sibling adapters call their callbacks. What onFinish does needs a look, but it is probably the refresh hook. Tests should check that scrolling a checked row into an unchecked set leaves the earlier group's selection unchanged, and that deselecting a set updates the displayed count and size.